The RascalMediaManagerTest uses the default UDP group port. When other test runs or PalCom processes share the machine, the test hears their heartbeats and becomes flaky. Each run should use a port of its own, so it only sees its own local and remote devices.

Right now the test's start method builds a PalcomScheduler and a RascalMediaManager for device "L", plus a remote one, and they discover each other by beating over UDP. Nothing chooses the port, so probably they use the shared default group port. Any other PalCom traffic on the host can then reach the agent. That can break the checks about which devices the agent knows over UDP.

Before the managers are created, I want to set the "palcom.udp.port" system property to a free port. I get that port by binding a DatagramSocket to port 0, reading its local port, and closing the socket. There is a small race where something else grabs the port in between, and I accept it. I assume the transport reads this property when it starts, which I still need to check. Setting it in start is what matters, because that happens before construction. When the class finishes, stop should clear the property so later test classes in the same JVM go back to the default. Then a concurrent run on the same machine should no longer change the test's results.